Coroutine jobs go by several names across the code: BackgroundJob, CancellableJob, a project-local Job, and JobHandle. LaunchedJob exists only to implement all of them at once. In the now-playing controller the artwork job field is declared as one name but read back as another. I want every job declared as the real kotlinx.coroutines Job so the types agree and the extra names can go.

Right now NowPlayingController declares artworkJob as BackgroundJob. Yet reset() and the artwork-update paths read it into a CancellableJob local before calling cancel(null). That only type-checks because BackgroundJob is itself a CancellableJob; LaunchedJob implements unnamed.Job, BackgroundJob and JobHandle alongside kotlinx.coroutines.Job, and JobHandle extends CancellableJob. Apart from JobHandle's state() default, those aliases hold nothing of their own. They are different names for the same coroutine job. So I am typing the field and all four locals (in reset, the embedded-bitmap branch, the no-source branch and the new-URI branch) as kotlinx.coroutines.Job and importing it. The other option is to keep one of the project names and delete the rest. That would still leave a wrapper over the real type. Callers already call cancel(null), so the library type fits without any further change.

This cannot happen in one file. JobHandle has to extend kotlinx.coroutines.Job directly. LaunchedJob drops the alias supertypes. ThemeSelectionActivity's loadJob and observeJob usages switch over in the same way. Whatever assigns artworkJob, probably a launch helper, still needs checking that it returns something assignable to Job. Cancellation behaviour stays the same, since the null checks and cancel(null) calls are untouched. A test should check that a new artwork URI cancels the previous fetch, and that reset() cancels any job still in flight.